App mode is handled as the bare integers 1 and 3 in the settings spinner mapping, the PIN screen's navigation and the PIN auth-failure path. Readers can't tell which mode each number means, and the places can silently drift apart. Each place should name the mode it means and keep today's behaviour.

Today getSelectedAppModeCode turns spinner position 1 into the code 1 and every other position into 3. InputPinView.goToSetting and InputPinPresenter.onAuthStaffFailed branch on the same 1 and 3. Only the comments hint at which mode each number stands for. I want the shared AppMode constant in settingconstants to be the single source. That maps 1 to AppMode.EMENU and 3 to AppMode.KIOSK, each read through its preferenceCode. Matching on preferenceCode, rather than turning the stored Int into an enum first, leaves the storage format and the function signatures as they are. The when fallbacks also stay as they are. I still need to check that EMENU's code is really 1 and KIOSK's is really 3, or every branch silently changes meaning.

The spinner's else branch still sends every position other than 1 to KIOSK. That includes position 0, and I keep it that way. In the PIN view, any other stored mode still just closes the screen. A small test should pin three things: position 1 gives EMENU's code and other positions give KIOSK's code. goToSetting and onAuthStaffFailed should route the stored values 1 and 3 exactly as they do now. A future change to an enum code should then fail loudly.